In the live radio screen, setting the `liveOffDescriptionHtmlEnabled` property to "1" wrongly turns on scheduling, even when `schedulingEnabled` is not "true". That flag should only allow HTML in the off-air description, and scheduling should follow `schedulingEnabled` alone. Separately, the off-description web view should no longer load all mixed content unconditionally.

Right now the property-reading code ORs the two checks into mSchedulingEnabled. The scheduling key is compared against "true" and the HTML key against "1", and a match on either one turns scheduling on. The HTML flag has nothing to do with scheduling, so configs that only want a rich off description get scheduling as a side effect. I'll set mSchedulingEnabled from `schedulingEnabled` only. When the HTML key equals "1", I'll set mLiveOffDescriptionEnabled instead. I'll keep the different literals rather than normalise them, because existing configs probably rely on them. I only set the field when the flag is "1", so I need to check that its default is false and that formatOffDescription, or wherever the off description is built, actually reads it.

For the mLiveDescription web view, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed resources can still load, so off descriptions that pull in images from other origins probably keep working. A test should check that "liveOffDescriptionHtmlEnabled=1" with scheduling unset leaves scheduling off but enables HTML. It should also check that "schedulingEnabled=true" alone still enables scheduling.